Adding exercises to an already open routine from the muscle-groups picker works differently from the types picker. It writes rows straight into the database using global static state, and its "already exists" warning can stick. Once one duplicate has been picked, later sessions keep showing the warning even when there are no duplicates. Picks from this screen should reach the open routine the same way picks from the types screen do, with the routine itself deciding what is new. This should also fit the move to lowercase package names and stop relying on static fields of other screens.

Right now `addingFromWorkout` in `AddingGroupsFragment` does the whole insert itself. It reads the static `AddWorkoutFragment.exercise_ids` and the static `OpenWorkoutFragment.WORKOUT_TITLE`. Inside a transaction it takes `MAX(position)` for that workout name and copies the first row's comment through `IFNULL`. For each picked id it counts matching rows and inserts only when the count is zero, giving consecutive positions after the maximum. Any `SQLException` is swallowed silently. Afterwards it clears the static list.

Several things go wrong in that path. The `flag` field is set to 1 on a duplicate, but nothing ever sets it back to 0. After the first duplicate, every later finish with a non-empty pick list in the same fragment instance shows `exercise_exists`, whether or not anything was skipped. The per-exercise `count` cursor is only closed on the last iteration, so every earlier cursor leaks. The bigger problem is that this screen knows how the `personal_workouts` table is laid out: positions, comments and duplicate rules. The comment I am about to write says `AddingTypesFragment` already hands picks to the routine as "routine" notifications. Two pickers that append to the same routine should not follow two different rules.

So I will drop the SQL and send each picked exercise to the open routine. I get the picks from `MainActivity` through `getAddingExercises()` and call `AppMediator.notifyObservers(this, exercise.getId(), "routine")` for each one. Then the routine screen does the duplicate skipping, and probably the positioning too. I could have fixed `flag` and the cursor leak in place, but that would keep the duplicated persistence logic and the static coupling. It also would not line up with the type picker. The `flag` field goes away completely, along with the `ContentValues`, `Cursor` and `SQLException` imports. Models come in as `Exercise` and `Muscle` from the lowercase `models` package, and `AppMediator` comes from `utilities`.

A few behaviours need care. An empty pick list must still show `no_exercise_selected` and notify nothing. After notifying I clear the same list object that `MainActivity` returns, so the next picking session starts empty. That only works if `getAddingExercises()` returns the live list rather than a copy, and I need to check that. The `exercise_exists` toast is no longer raised here. I still need to look at whether the routine observer warns about skipped duplicates, and how it assigns positions and comments to new rows. Notifications go out one exercise at a time, so the routine should treat repeated ids in one batch the way the old count check did. In "add" mode nothing changes: the picks stay in `MainActivity`'s list for `AddWorkoutFragment` to show after going back. I will update the `finish_adding` comment to say so.

Beyond that method, the file moves to `com.torvelin.fitjournal_ru.fragments`. Its imports become `activities.MainActivity` and `adapters.GroupsAdapter`, and `GroupsAdapter` sits under the new lowercase `adapters` package. `onResume` stops touching the static `MainActivity.drawer` and goes through `((MainActivity) getActivity()).getDrawer()` to lock the drawer closed. Every other class that still refers to the capitalised packages, or to `AddWorkoutFragment.exercise_ids`, also has to be moved over.

A test should pin down the following. With no picks, finishing shows the no-selection toast and sends no "routine" notification. With N picks, exactly N notifications go out carrying those exercise ids, and the activity's list is empty afterwards. A second session after one with a duplicate no longer shows a stale warning from this screen. `onResume` leaves the drawer in `LOCK_MODE_LOCKED_CLOSED`.